In DramaListViewModel, refreshing which selected dramas are still in the drama list can undo concurrent edits to the selection. If another update changes the selection mid-refresh, that change is lost or stale entries come back. The refresh should keep concurrent changes and correctly flag every drama.

Right now the code builds `updated` from `selectedDramas.value` once, before the compare-and-set loop. Inside the loop it reads `current` and tries `compareAndSet(current, ArrayList(updated))`. If another writer changes `selectedDramas` between that first read and the loop, the compare-and-set succeeds with a list derived from the old snapshot. Anything the other writer added or removed is silently overwritten. A retry loop whose new value ignores what it just read defeats the point of retrying.

The fix is to compute `updated` from `current` inside the loop, so every attempt maps the snapshot it is about to replace. `dramaIds` is computed once, before the loop, from `dramaList.value`. The loop only guards `selectedDramas`, so it doesn't need to move. The mapping is a pure copy with `isAddedToMyList`, so recomputing it on each retry is cheap and has no side effects. A test should run a concurrent modification of `selectedDramas` during the refresh. It should check that the concurrent change survives and that each entry's `isAddedToMyList` matches whether its id is in the drama list.